The latest-videos screen is out of step with the rest of the app. Its video adapter is now typed by item, but the screen still declares it untyped. Its list refresh, last-item check for the floating button, pull-to-refresh setup and progress-bar hiding go through calls with unclear names that no longer match the current list and widget APIs. The update handler and tests also need this screen to expose the channel being shown, the search address, the first-page query and the stored preferences. The search address should be overridable through the `search.url` system property so tests can point it at a local endpoint.

Today `LatestActivity` holds a `lateinit var adapter: VideoAdapter` with no type argument. `VideosActivity` now builds its adapters as `VideoAdapter<VideoItem>`, so the adapter is generic and this declaration needs `VideoItem`. After `setItems(take)`, every branch refreshes the list through `adapter.a.b()`. The scroll listener compares `manager!!.X0()` against `adapter.itemCount - 1` to decide whether to show the FAB. The swipe layout gets a bare `a()` call, and the end of the load path calls `progressBar.a()`. I can't tell from the names what these members are. They need to become the named RecyclerView, layout-manager and widget methods that the adapter and views actually offer.

The mapping follows from what each call site is for. After swapping the items, the adapter should be told its data changed, which is `notifyDataSetChanged()`. The update handler already calls that on `activity.adapter`, next to `setItems`. The FAB comment says it toggles once the last item is reached, so the check becomes `findLastCompletelyVisibleItemPosition()` against `itemCount - 1`. The progress bar's final call hides it once the cached list is shown or the offline dialog opens, so it becomes `hide()`. On the swipe layout I use `canChildScrollUp()`. That method is a query, and the statement throws its result away, which deserves a look later.

The second need comes from the update handler, which calls `activity.adapter.setItems(itemsAll)` and is launched as a continuation taking the activity. It and the tests need some state on the screen. One flag records that a search found nothing newer than what is stored, and another records that the search has no further page. A getter exposes `latestViewModel`, and a channel id comes from `AppSettings.theme?.channelId`, falling back to an empty string when no theme is set. The search address reads the `search.url` system property and otherwise uses the `search_base_url` string resource. From that address, the first page is built as `search?part=snippet&channelId=…&maxResults=50&order=date`. That string is what `LatestViewModel.loadFolder(url)` expects. The companion also gets an instance counter and a static factory for `AppPreferences`, so code outside the class can reach the same stored settings. I mark the fields `@JvmField` and the factory `@JvmStatic` so Java callers see plain fields and a static method, not accessors through `Companion`.

I could keep the channel id and URL building inside the view model instead. But the view model only knows the URL it is given, and the property fallback depends on the activity's resources. So the activity is the natural owner.

Edge cases I have to respect. `mVideoItems` may be null, and the guarded branches skip the refresh then. The last branch calls `setItems(take)` without that guard, so whether `setItems` accepts null still needs checking. The `!!` on the layout manager still throws if none is set. An empty channel id produces a query with `channelId=` empty, which probably returns nothing useful. Lists are capped with `take(50)`, matching `maxResults=50`.

Tests should pin down several things:
- With `search.url` set, `currentFolder` equals that value followed by the exact query string, and without the property it falls back to the resource.
- After a load, the adapter holds at most 50 items.
- Scrolling to the last completely visible item shows the FAB.
- The progress bar ends hidden.

I should also check for other callers of the untyped adapter or the old member names.